The screenshot test only captures the app's first launch, when the guide appears. Please also capture a second, later launch, after the guide has already been shown once, so that both start-up paths are recorded for review and none of the screenshots overwrite each other.

Today `start()` calls `launch(6000, true)` once, and `capture` builds each file name from the `index` it is passed, formatted as two digits and followed by the activity's simple class name. If I call `launch` again for a later start, the index probably restarts for that run. The same activity at the same position would then produce the same name and overwrite the first run's screenshots. So the second launch alone is not enough.

Rather than threading an offset through `launch` and its callers, I will keep a static counter, `shots`, in the class and pre-increment it in `capture`. Names then run in order across every launch in the test. The numbering starts at 01, and `index` is no longer used for the name. `launch(4000, true)` after the first run covers the state where the guide has already appeared. I still need to check that the guide state carries over between launches within one test. The output should show distinct, increasing file names for both runs.